When a line's per-unit discount is larger than its unit price, the cart line's net goes negative. That pulls the cart's payable total below what the other lines owe. An over-discounted line should count as zero, the same way the effective unit price already stops at zero, so totals stay correct.

Right now lineDiscountTotal in the pricing helpers is lineDiscountPerUnit times quantity. lineNet subtracts that from lineGross. effectiveUnitPrice is clamped, but the line discount is not, and the doc comment on lineNet even says so. So a line at 1,000 with a 1,500 per-unit discount nets negative and eats into other lines in payableAmount. The CartItem model's own lineDiscountTotal and totalPrice have the same shape, built on resolvedLineDiscountPerUnit.

I'll express the discount as (unitPrice − effectiveUnitPrice) × quantity. Then the clamp lives in one place and lineNet can never go below zero. The alternative is clamping lineNet at the end, but that leaves totalDiscountAmount still overstating the discount. The model property gets the same treatment so the two paths agree, and the lineNet doc comment needs updating. A test should assert that an over-discounted item's totalPrice is 0, and that adding it to a cart leaves the payable total unchanged.